Several parameter names in the house map code describe the wrong thing. Map marker and county house methods take a value called "address" or "position" that is really the display mode. The marker click callback is named as if it reported info view sizes. These misleading names make the code harder to follow and maintain. Rename them to match what the values do, with no change in behaviour.

In HouseMapPage, showMapMarkers takes an int named address and showCountyHouses takes an int named position. Each simply forwards that int to mapView.showMapItems or mapView.showHouses, whose first argument is the mode. HouseMapView's buildMarkerView switches on mode, and its doc comment describes modes 1 to 4. So the names here hide that the int is a mode, and "position" is easy to confuse with the real list positions used elsewhere. I'll rename both to mode. The forwarding stays exactly as it is.

The same kind of naming fix applies across the map layer. The callback onInfoViewSize(int height, int width) is actually invoked with a type and a marker index when a marker is clicked. I'll rename it to onMarkerSelected(int type, int position) in MarkerLayer's callback interface and in HouseMapView's implementation. Its call sites in BusLineOverlay, SelectableMarkerOverlay and ViewMarkerOverlay then have to change to match. I'll also rename the local variable mo and the parameter inflate to options and layoutId. Nothing changes at runtime, so the main check is that everything compiles. Existing marker click tests should pass unchanged. Any other implementers of the interface still need a look.